The image view that shows pictures from intents fetches http(s) images with its own bare URL stream. That bypasses the app's shared remote-image loading, so network images there behave differently from the rest of the app. Remote images should go through the same shared path, while file:// URLs and plain paths keep loading from disk.

Today `load` in IntentImageView sends anything without "://" to `BitmapFactory.decodeFile`. Everything else, whether http, https or file, goes through `new URL(url).openStream()` and `decodeStream`. A failure is logged and null is returned. The image view therefore runs its own networking, apart from the shared `Utils.getRemoteBitmap`. The self-update download is also moving off hand-rolled `HttpURLConnection` code onto OkGo, so the bare URL stream here is the odd one out. I will branch on the scheme instead: a URL starting with "http" goes to `Utils.getRemoteBitmap`, and anything else is decoded from disk after stripping a leading "file://". That drops the `URL`, `InputStream` and `Log` imports.

There are edge cases. A plain path that happens to begin with "http" would now be treated as remote. Other schemes such as content:// would reach `decodeFile` unchanged and probably yield null. Whether `getRemoteBitmap` returns null rather than throwing on failure still needs a look, because the worker thread relies on that. A test should check that http(s) images arrive through the shared loader, and that file:// URLs and bare paths decode from disk.